In search results, after a load-more request comes back with nothing new, the list should stop offering to load more. A fresh search with a different keyword should turn loading more back on. Today the footer's state carries over between searches, so users either keep getting empty requests or never get more pages for the new keyword.

The search test currently triggers onLoadMore on the rl_status_refresh layout, checks that a page=2 request goes out carrying keyword=神医, then just idles the looper and checks the grid still holds one item. It never looks at whether SmartRefreshLayout still auto-loads afterward. It also never checks what happens when the user searches again. The screen probably needs to mark "no more data" when a later page comes back empty. It then needs to reset that flag whenever a new keyword search starts, since the paging state belongs to the query and not to the screen. The same shape applies to MyFragment: switching tabs should re-enable loading.

For the test, I'll keep a reference to the layout and wait until the screen's loading dialog is gone rather than calling Screens.idle(), so the load-more response has really been handled. Then I'll assert that autoLoadMore() is false. Next I'll type 逆袭, click tv_search, wait for the grid to show exactly 逆袭人生, and assert that autoLoadMore() is true again. That pins down both halves: the stop after an empty page and the reset on a new search.